The low-level factory declarations in OpenMBVJNI describe the third create overload for each type as one that takes a parent wrapper, and its parameters are named element and parent. That overload actually copies an existing object. Anyone reading these declarations may think it attaches a new object to a parent, or that the first argument is an XML element, and then call it wrongly. The documentation and parameter names for all twenty-one types should say plainly that this form duplicates the given object. Behaviour and call signatures must stay exactly as they are.

The doc comment above the factory block in OpenMBVJNI names three forms per type. _SWIG_0 builds an object from an XML element address, _SWIG_1 builds an empty one, and _SWIG_2 is said to "also take a parent wrapper". Every _SWIG_2 declaration, from Group through DynamicIndexedFaceSet, has the parameters (long element, T parent). Each of the three forms returns the address of the new native object.

That description of _SWIG_2 is wrong. The argument pair, a long address followed by a proxy of the same type, is how this layer passes one existing object by address while keeping its Java wrapper reachable for the length of the call. The same type is the point. A parent of a Cube would not itself be a Cube, and a Group would not take a Group as its parent in a call that has no XML element. So the overload is a copy form: the address points at the object to duplicate, and the proxy argument is that same object. The name "element" also suggests an XML element, which mixes this form up with _SWIG_0. I want to check the native side before I settle the wording, but the shape of the arguments strongly suggests copy semantics.

I am fixing only the names and the comment, not the types or the method names. JNI resolves a native method by its class, method name and type descriptor. Parameter names are not part of that. Renaming element to copyPtr and parent to copy therefore leaves every native symbol and descriptor unchanged, and the shared library needs no rebuild. Changing the types or splitting the methods would break the binding for no gain. I also considered only editing the comment. But the parameter names are what an IDE shows at call sites, so leaving "parent" in place would keep the confusion alive.

The rename has to cover all twenty-one types consistently, so that no overload still reads as a parent form. I keep the names copyPtr and copy paired, so it is obvious that the long is the address of the object passed beside it. The comment needs one phrase changed, to say that _SWIG_2 copies the given object. Its statement that each form returns the address of the new native object stays true and stays as it is.

Other code probably needs a look rather than an edit. The proxy classes that call these natives presumably pass the object's address together with the object. Their Java parameters may also be named "parent" or described as taking one, and they should get the same correction if so. Any docs that describe a parent-taking factory form would also be wrong. There is also an ownership question. Callers should treat the returned address as a new, independent object that is released through the same path as the other factory results, not as something tied to the copied object's lifetime.

Since the runtime behaviour is unchanged, a compile-level check mostly covers this change. A behavioural test would pin down the meaning I am now documenting. It would create an object with _SWIG_1, set a property, and pass it to _SWIG_2. It should assert that the returned address is non-zero and differs from the source's address. It should also check that the copy has the same property value, and that changing the copy leaves the original as it was. Running that for a couple of types, for example Cube and Group, would catch any type whose third form does not behave as a copy.